The multiple-task frames register with WAVEEventManager for dynamic updates using a bare literal 1 as the object-type key, both when they are built and when they are disposed. Nobody reading the code can tell what kind of object change the frame is listening for. The key should say that it is the system object type, and every frame should stay consistent so that each unregistration matches its registration.

Right now CMSMultipleTaskAssignInitForWAVEFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor, and dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). The pair works only because both sides happen to use the same magic number. The same pattern is copied across many sibling frames, such as the DASD volume, move-group, resume-user and send-message frames. A stray edit to one side would quietly leave a listener behind. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM on both sides, since the descriptor is where object types are probably defined. A local constant in each frame would just spread the duplication further.

I still need to confirm that OBJECT_TYPE_SYSTEM resolves to the type these frames relied on before. If it doesn't, they would stop getting their updates. Each file also needs the descriptor to be reachable or imported. Every frame must change its register and unregister calls together. A test should show two things: the frame receives system-type change events after it is constructed, and after dispose() it is no longer registered with the manager.